The light block classes are full of redundant explicit casts on block-state calls: class_2680 casts around the results of method_11657 and method_9564, and Boolean unboxing casts on method_11654. They clutter every state update and hide what each line does. The code should read cleanly without them, and behaviour must stay exactly the same.

In BaseBlockLight the constructor sets the default state with an unlit LIT value, the use handler toggles LIT when the main hand holds a particular item, and method_9605 sets LIT from the redstone signal at the placement position. Each of these wraps its result in a class_2680 cast, and the toggle also casts the LIT read to Boolean before negating it. The generic property API probably already returns the state type and the property's value type, so these casts are noise rather than needed conversions. I'm removing them instead of adding helper methods, since the call chains are short and a helper would hide no logic.

The same cleanup applies to the sibling classes BaseBlockLamp, BaseBlockLampDir and BaseBlockLightSlab. There, nested casts on chained method_11657 calls and casts on FACING and TYPE reads go away too. Other files probably need the same look. Nothing semantic changes: the update flags (3, 2), the 4-tick schedule and the returned class_1269 values all stay as they are. The main check is that everything still compiles with the inferred generics. A test should pin down that toggling LIT and placement under power give the same states as before.